In the chat visitor list, when the server answers the visitors request with a non-zero status, the user sees a generic failure toast, but the list's loading state is never cleared. It can look stuck or refuse further loads. The list helper should be told that the load failed.

In ChatNotifyVistorFragment, the onSuccess callback for the visitor request treats status 0 as the only success path. It takes getData() without a null check and passes it to addDatas. For any other status it only shows CustomToast with R.string.operation_faile. That branch calls neither addDatas nor loadFail, so the paging or refresh helper probably stays in its loading state. A pull-to-refresh spinner or load-more footer would then never reset, and retrying may be blocked.

The fix is to call loadFail() in the else branch before showing the toast. That is the counterpart to addDatas that the helper already exposes, so I'm not adding any new state handling. The inline comment describing this branch needs updating to match. The unchecked getData() on status 0 is a separate issue that I'm leaving alone here. Whether the transport-level failure callback also calls loadFail still needs a look. A test should pin down that a non-zero status leads to loadFail being invoked and the toast being shown, with no rows added.